In DefaultCailingQueryCallback.onSuccess, the cast tone-box response sits in a local called result1. The numeric suffix hints at a second result that does not exist, which makes the success path harder to read. Give it a plain descriptive name without changing behaviour.

Today onSuccess casts the BaseResponse to ChinaMobileSdk.ToneBoxResult and stores it in result1. If getResCode() is non-null and getTones().size() is greater than 0, it takes the first tone's id as panel.defaultRingId. It then sends message 1113 to panel.handler, writes the id to the DEFAULT_CM_CAILING_ID pref and logs it. The "1" suffix serves no purpose, since there is only one result in scope. I'll rename the local to result, the name the surrounding code would suggest. This matches the same tidy-up in sibling callbacks and handlers, where names like purl and msgStr become descriptive ones.

This is a pure rename inside one method, so nothing outside it needs to change. The condition, the handler message, the pref key and the log text stay exactly as they are. The existing comment about a null code or empty list leaving the default untouched still holds. Any test should simply confirm that behaviour is unchanged: a non-empty tone list updates defaultRingId and the pref, while a null code or empty list does neither.